The stop-and-save test has two weaknesses. It fills both recorded segments with the same clip, and it only checks that the saved video is not empty. A merge that dropped a segment or kept only one part would still pass. Robolectric's media player also reports a fixed length for every file, so the saved record's duration shows nothing about the real video. The test should prove that the saved video is as long as both parts together and that the recorded duration matches.

The test builds one two-second MP4 before stopping. It copies that file over every segment the recorder leaves, waits for the record to appear, and then asserts only that the saved file has a non-zero length. Because both segments are identical and only size is checked, a bad merge could go unnoticed. Examples are a merge that keeps only the first part or a merge that writes a truncated stream. The duration field is not checked at all. That is probably because the shared setup made ShadowMediaPlayer report a fixed length for every source, so asserting on it would prove nothing.

I'll give each segment a different length, two and three seconds, by passing a seconds argument to makeMp4. I'll copy clips[i] onto parts[i]. I'll then compare the saved file's probed length with the sum of the two clips' probed lengths, within 0.2 s, since container overhead and rounding can shift it slightly. I'll also compare getDuration() with the sum in milliseconds, within 200 ms. Both of these need Recording to gain an ffprobe-based seconds helper and to make the media player report each file's real length. Other callers need updating too. VideoActivityTest can use the helper in place of its inline ffprobe call, and VipGatesTest must pass a length to makeMp4. Probing the clips rather than hardcoding 5.0 keeps the test honest if ffmpeg's output length differs slightly from what was asked for. The existing checks on deleted segments and the finish dialog stay.